Log calls across the worker service pass bare integers (0, 1, 2) as the message type, so a reader has to remember which number means error, information or debug. Every call site should name its severity plainly, with no change to what gets logged.

In WorkerWaitProcess, the "End of wait (check)" message is written with WriteLogMessage(2, ...). The same pattern shows up in WorkerThreadPool, WorkerService and KnowledgeBaseProxy. There, 0 marks failures such as dequeue or abort errors, 1 marks the late-notification informational message, and 2 marks debug traces. WriteLogMessage still takes an int type, so I want named constants in the shared Common package. That keeps the signature and the stored values unchanged and avoids a wider enum migration that would touch LogMessage and anything that persists or compares the type.

LogMessageType probably needs Error, Information and Debug constants holding 0, 1 and 2, and I still need to check that against how WorkerService maps types to PalEventLogEntryType. Each file that uses the constants needs the import. The change in this file is a direct substitution of Debug for 2, so behaviour stays the same. A test should confirm that each constant equals its old literal and that a debug-type message still comes out recorded as debug.